After a rewarded video fails to show in the IronSource adapter, every later rewarded load is rejected with "not support re-load". The app cannot get another rewarded ad until a close happens. A failed show should free the slot the way a load failure or a close already does.

The adapter enforces a single rewarded load at a time through the rewardedLimit flag. loadRewardedVideo checks the flag and, when it is set, calls onLoadFailed(-1, "not support re-load"). The comment says the flag is cleared on load failure or close, and it says outright that a rewarded show failure does not clear it. If a show fails and no close callback follows, which is likely for an ad that never appeared, the flag stays true. Every later rewarded load then fails, so the rewarded slot is stuck.

The fix is to clear rewardedLimit in onRewardedVideoAdShowFailed, right after the error is logged and before the show listener is notified. That way a listener that reloads from inside its callback is not rejected. Clearing the flag on both show failure and a later close is harmless, because setting it false a second time changes nothing. The comment in loadRewardedVideo needs updating to list show failure. A test should trigger a show failure, then call loadRewardedVideo and check that it is not rejected with "not support re-load".